The chat fill job is out of step with the readable names the rest of the code now uses. It still takes an unclear continuation type in `execute`, reads the accessibility node and match result through fields that are being renamed, and builds its chat job with callback classes under awkward generated-style names. Its `messages` list is also untyped. I want the job written against the clearer names, with `messages` typed as a list of chat completion chunks, and its behaviour left as it is, so the file keeps compiling with its neighbours and reads plainly.

Today the constructor gets the package name from `node.info.getPackageName()` and keeps null when the node reports no package. It takes the match from `node.matchResult`, trims its matched text into the title, and creates a `ChatJob` with three callback objects named `ChatFillJob$chatJob$1`, `$2` and `$3`. Each callback captures the job. `execute` takes a `d_2` continuation, hands it to `chatJob.execute`, and passes the suspension marker through. `messages` is a raw `ArrayList`. Neighbouring code is moving to readable names at the same time: `BaseAdapter` now extends `RecyclerView.Adapter` over an `AsyncListDiffer`, and the billing bridge takes `kotlin.coroutines.Continuation`. This file has to follow those names or it falls out of step.

I am only renaming and typing here. I am not adding adapters or aliases that keep the old names working, because two sets of names would hide which one is real. The node's fields become `node` and `match`. The continuation becomes `Continuation`. The three callbacks become named classes for result, error and chunk. The null handling for the package name, the title derivation and the pass-through in `execute` stay exactly as they are.

The node class and the three callback classes have to change with this file. Any code that reads `messages` probably needs checking against the new element type, `ChatCompletionChunk`. Tests should cover four things: a node with no package gives a null `packageName`, the title is the trimmed matched text, `execute` returns the chat job's suspension marker unchanged, and the chunk callback still reports back into this job.